Long text boxes never show their scroll-down arrow when the text overflows a page that is capped to the screen. Colour codes in the text, such as a red marker, are also ignored, so everything is drawn white. Text boxes should show the arrow whenever lines remain below the visible page, and should draw each segment in its own colour.

In two layout paths, after counting wrapped lines into totalLines, the arrow sprites load only when totalLines exceeds h. I think h is not the number of lines that fit on a page. The box caps its page at pageLines, and that can be smaller than h when the requested height runs past the screen. So text taller than the page but not taller than h gets no arrow. Comparing against pageLines in both paths fixes this. Patching one path would leave the other wrong. The paint loop calls drawWhiteText with a fixed 0xffffff, which drops the colour tag on each segment. Passing currentSegment.index to drawColoredText keeps the 0x3e0d05 outline and the size of 20, and the colour now comes from the segment.

A test should build a 176×100 box with arrowDownIcon cleared and set 25 lines of text that start with "#r". It should check that pageLines < totalLines <= 30, then paint and look for red pixels. It should also construct a tiny 10×20 box to check that a very small box still lays out.